A couple of helpers in the shop test support class keep single-use local variables: one holds the user parsed from the User/show reply before it is stored as the current user, the other holds a looked-up view before its text is read. Inline these so the helpers read more directly. Behaviour must not change.

In the login helper, after TestServer.loginAs(uname), the reply from Request.post("User", "show", ...) is parsed. The "data" object becomes a ModelUser held in a local named user, and that local is passed straight to Thinksns.setMy. The text helper looks the view up with activity.findViewById(id), stores it in a local, then casts it to TextView and returns its text as a string. Neither local is used a second time, so both only add lines. I am passing each expression directly to where it is used and leaving the semantics alone. The same ApiException, JSONException and DataInvalidException catch still wraps the construction and throws an AssertionError with "User/show failed". Order of evaluation is the same. A missing or non-TextView id still fails in the same place, with a NullPointerException or ClassCastException.

Nothing else in the file depends on these locals, so no other edits are needed. I am not adding a test, since this only tidies existing helpers. The shop tests that already call these helpers probably cover them, and they should keep passing unchanged.